The helper that turns a device's "setting succeeded" reply into a `SettingSuccess` value matches on bare integers such as 1, 2, 19 or 41. Nothing ties these numbers to the command identifiers used when the same settings are sent to the device. A reader cannot tell which command a number means without cross-referencing. If an identifier ever changes on the sending side, this mapping can silently drift out of sync. I want the mapping expressed in terms of the shared command identifiers, so both directions stay consistent. Every reply must map exactly as it does today, including unknown values.

`getSettingSuccess(int)` is a plain switch from the reply key to a `SettingSuccess` constant. It covers 1 through 15, 17 through 22, 27, 28, 29, 31, 32, 33, 38 and 41, and sends everything else to `SUCCESS_UNKONW`. The mapping itself is right. The problem is that each label is a literal with no name. The only way to know that 19 is weather or 38 is drink water is to read the return line beside it. Nothing checks those numbers against what the sending code in `SettingIssuedUtils` actually writes.

The same literals appear in the response switch in `BleInfoUtils`, and I am moving that switch to named `SettingIssuedUtils.KEY_SETTING_*` constants in the same pass. If this file keeps raw numbers, the two interpretations of one reply can drift apart. So I will use the same constants here, one per existing case, keeping the same target enum for each. For example, `KEY_SETTING_SET_WEATHER` still returns `SUCCESS_KEY_SETTING_WEATHER`, even though the names differ slightly. Where a constant name differs from its enum, I check by number, not by name. The odd spellings such as `ANDROD_CALL` and `SUCCESS_UNKONW` stay as they are. Renaming them is a separate concern that would touch callers.

I could instead put the key inside each `SettingSuccess` enum value and do a lookup. That would change the enum's shape and its callers, which is more than this cleanup needs. I could also define a second set of constants local to this class. That just recreates the duplication I am trying to remove. Referring to the sending side's identifiers keeps one source of truth.

Case labels must be compile-time constants, so every `KEY_SETTING_*` I reference has to be a `static final` primitive with a constant initializer. The switch is on an `int`, so byte-typed constants would also compile. It is worth confirming the type and value of each constant in `SettingIssuedUtils` rather than assuming. A constant whose value differs from the literal it replaces would quietly change which reply maps to which enum. The compiler gives one guard for free: if two of the constants turned out to share a value, the duplicate labels would fail to build. It will not catch a constant that is simply wrong, though.

The gaps must stay gaps. Nothing handles 16, 23 through 26, 30, 34 through 37, or anything above 41, and those must keep falling to the default. I will not add cases for other constants `SettingIssuedUtils` may define. Label order does not matter to a switch, so 38 sitting before 27 has no effect. Callers pass an `int`. `BleInfoUtils` notes its own switch sees a signed byte. Whether callers of this helper pass the signed or unsigned value is worth a look, but it does not change with this edit. I also need to add the import for `SettingIssuedUtils`.

A test should loop over every currently handled number and assert the exact `SettingSuccess` returned, using literal integers on the input side. That way it pins the wire values rather than re-reading the constants. It should also assert that 0, 16, 23, 30, 42 and 128 return `SUCCESS_UNKONW`.